On the leave-application screen, the morning/afternoon pickers for the start and end times show nothing to choose. A user cannot mark a half day, so the form always submits the default half-day flags. Both pickers should offer the AM/PM choices, and the user's choice should reach the save request.

In AddQingJiaActivity, startTimeSpinner and endTimeSpinner are looked up from sp_time and sp_time1, but no adapter is attached to either one. The spinners render empty, and getSelectedItem has nothing to return. Whatever maps the selection to the AM/PM flags sent to szrs_qxjgl_save (qxjksrqbz and qxjjsrqbz) never sees a real choice. The class already holds amPmNames, which is probably the 上午/下午 label list, so the fix is to bind an ArrayAdapter over it right where the spinners are found. I use the standard simple_spinner_item and dropdown layouts. One adapter instance can serve both spinners, because they share the same read-only options.

The same gap exists in QingJiaActivity_Select and QingJiaActivity_Update. Those need the same binding with their own option lists, and probably the review and cancel-leave screens as well. The test should select index 1 on the end spinner and read back "下午". It should then check that the save call carries "AM" for the start and "PM" for the end. Existing records that are loaded into these screens should show their stored half day.